In the CPU scan page, the text view that shows the CPU temperature is held in a field named `percentText`. It actually displays a temperature rounded to one decimal, so the name is misleading to anyone reading or maintaining the page. The field should be named for what it holds. Behaviour must not change.

In `CpuScanPage`, the field `percentText` is bound to `R.id.mx` during view setup. When the page receives a `CpuInfo` message, that field gets the temperature, rounded half up to one decimal through `BigDecimal`. Nothing here ever writes a percentage to it. The name is probably left over from a copied layout pattern, and it makes the temperature branch read like a percentage update. I'm renaming it to `temperatureText`. Keeping the old name and adding a comment would not help, because the name is what readers meet at each use. The battery page has the same problem: its `percentText`/`timeText` pair actually holds the clock and the date, so I'm renaming those in the same pass to keep the naming consistent.

The rename is private to the class. The only places to update are the declaration, the `findViewById` binding and the `setText` in the temperature case. The view ID, the rounding and the message handling stay as they are. A check should confirm that a `CpuInfo` reading of 41.25 still shows "41.3" in the `R.id.mx` view.